The passcode manager has moved out of the common module into a shared passcode package, and the object graph now hands out that base type. The app passcode upgrade delegate still uses the old manager type and its old check. It has to follow so the project builds and the upgrade-time passcode reset keeps working.

Today resetPasscodeFlag pulls a PasscodeManager from the object graph and calls hasPasscode() to decide whether a user passcode exists. If none is set while insecure preferences report passcode mode 1, the delegate goes on to check the rest of the condition that guards its reset branch. The graph's passcodeManager() accessor now returns BasePasscodeManager from the passcode package, and that type exposes hasStoredPasscode(). The old import and the old call no longer line up with what the graph provides. DeviceInfo and PinBasedEncryptionUpgradeReceiver are being moved over the same way.

I'll switch the import and the local variable type to BasePasscodeManager and call hasStoredPasscode(). The mode check and the rest of the condition stay as they are. I'm assuming hasStoredPasscode() means the same thing hasPasscode() did, which is worth checking. A test should cover the upgrade delegate both with and without a stored passcode while the mode is 1, and confirm the reset still happens only when no passcode is stored.